In ChinaMeetingPrivacyDialog, the local holding the privacy dialog's title is named `str`. That name hides what the value is next to the content template and URL passed to createLinkTextView. The variable should get a name that says it is the title, so the code is easier to read. Behaviour must not change.

The method takes the China meeting privacy URL from confContext and loads zm_alert_china_meeting_privacy_title_132493 into a local called `str`. It then passes the activity, the content template resource, the URL and that string to LinkViewUtils.createLinkTextView. Two of those arguments are plain strings, so `str` reads like any string and does not say which one is the title. Renaming it to `title` makes the call readable at a glance. It also matches the existing comment, which already speaks of "the title string and the privacy URL".

This is a rename only. The resource ID, the argument order and the return value all stay the same. Other dialogs are getting the same kind of tidy-up, such as `className` and `activity` in place of generic names, so this fits that effort. No other file depends on a method-local name. A test would only need to confirm the built link view still shows the same title and URL as before.